The reactive layer's hook for undeliverable errors goes by meaningless names: the class cc6 with methods k0 (install the handler) and Y (report an error). The app's setup code, the tests and every operator that reports late errors have to call these opaque names. We want readable names for this public entry point, so callers and docs say what they mean.

Today cc6 holds a volatile handler. k0 installs the handler, and null removes it. Y passes an error to that handler, or to ErrorPlugins.onError when there is no handler or the handler fails. ErrorPlugins points back at cc6 in its Javadoc and calls cc6.Y inside its IN_HANDLER guard, which stops a failing handler from looping back forever. I am renaming the class to ErrorHook, k0 to setErrorHandler and Y to onError. onError matches ErrorPlugins.onError, which callers already know, and a pure rename keeps the behaviour the same. Keeping cc6 as a deprecated alias would only keep the noise alive.

In this file, the class Javadoc, the IN_HANDLER comment and the onError Javadoc links, plus the call inside the guard, all move to the new names. Callers elsewhere have to move too. These include PictorialApp.setRxErrorHandler, RunnableSingle, ObservableFromCallable, BasicFuseableObserver, SingleOrDefaultFlowable, SerializedProcessor and the comments that name cc6.Y. Other references still need a grep. The existing ReactiveStreamTest case should keep passing once it calls setErrorHandler. It checks that a late error reaches the installed handler, and it clears the handler with null in the finally block.